The JSON serializer type is imported from several unrelated packages (json, ce, parsing, app.json), each called JsonParser. The project should use one real serializer type everywhere, so that provider casts and fields agree and the calls to fromJson and toJson resolve.

In this holder's get(), the provider behind `payload` is cast to `JsonParser` from the `json` package. The value is then checked with `checkNotNullParameter(gson, "gson")` and handed on while the `UserBalanceInterceptor` is built. Other classes take the same serializer from the dependency graph, but they import `JsonParser` from different packages. So a value cast in one place may not match the type declared in another. The object in question is clearly Gson: call sites use `fromJson` with `APIError.class` and `toJson` on request data. I'll switch to `com.google.gson.Gson` directly. Keeping a local alias would just carry the same ambiguity forward.

For this file, that means replacing the import and the cast. The fields and casts in the other view models, caches and observers need the same switch. I still need to check whether the remaining `JsonParser` classes have other callers before I remove them. A test should resolve this provider and confirm it yields a Gson instance without a ClassCastException.